The remote config provider, like much of the app, calls Kotlin's runtime null-check helpers through one-letter names (Intrinsics.f, Intrinsics.e). Readers cannot tell what each call checks. The calls should use the descriptive standard Kotlin names so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In RemoteConfigProvider, getLong, getBoolean and getString each start with Intrinsics.f on their non-null parameters: key in all three, and defaultValue in getString. getLong and getString then apply Intrinsics.e to the value that AdMostRemoteConfig returns, with message strings like "getLong(...)". The pattern shows what these are: f checks a parameter and e checks an expression result. In the standard Kotlin runtime those are checkNotNullParameter and checkNotNullExpressionValue. I am renaming them in place, with the same arguments and message strings, so the exceptions on null keep their text.

I keep the explicit checks rather than dropping them, because they are what throws on a null argument from a Java caller. The same mechanical rename is being done across other classes too: checkNotNull, areEqual, lazy, listOf, to and getOrCreateKotlinClass. Those need a consistent mapping to the same real runtime class. A test should pin down that a null key still throws, and that getLong still unboxes the returned Number.